The detail page's load tracking reports its steps inconsistently: the first network load step is opened as a stage tied to the page, while every later step is only marked by name, with no page attached. Every step should be reported the same way, as an event of the detail page. A load also needs to carry extra values, such as the sku count, until it ends.

Today, when the tracker advances into LZD_FIRST_NET_LOAD_START, it calls LazAPMProcedureHelper.startStage with 0L, "MrvDetailActivity" and the new state. recordStep instead calls markStage with only the state. So the first step and the later ones are recorded by different calls, and only the first names the page. In both paths, a failed advanceState sets the state to FINISH_STATE and reports nothing. I want both paths to call addProcedureEvent with the same 0L, the same page name and the state just entered. That gives every step one shape. It also avoids the open-then-mark pairing, which probably depends on the start call having been made. Other places that still call startStage or markStage for this procedure need a look.

For the extra values, I keep a HashMap on the tracker. A putAll merges what the caller adds, ignores null, and lets later keys overwrite earlier ones. The getter returns the live map. A release method clears it. Callers must call release when the load ends, and whoever reports the values should read them first. The map is unsynchronized, so whether the tracker is touched off one thread still needs checking.

Tests should pin down the following. The first step and later steps each emit addProcedureEvent with the page name and the entered state. A refused advance emits nothing and leaves FINISH_STATE. A null input is a no-op, values merge and overwrite, and the map is empty after release.